TabPagerAdapter is written against the unclear types d.j.a.l_2 and d.j.a.h_2, and it supplies pages through a method called a. It should extend the standard AndroidX fragment pager adapter and take a normal FragmentManager, so callers and readers can treat it as an ordinary pager adapter.

Today TabPagerAdapter extends l_2 and passes an h_2 to super(fm). It returns fragments.get(position) from an override named a. The names l_2, h_2 and a are unclear. They probably play the roles of FragmentPagerAdapter, FragmentManager and getItem, because the constructor forwards a manager and the method maps a position to a Fragment. The sibling adapters (FragmentListPagerAdapter, PersonalHomePagerAdapter, NewsTabPagerAdapter, CommunityTabPagerAdapter) and CommonDialogs are moving to the AndroidX types in the same pass. It makes sense to bring this one in line with them rather than keep a local wrapper.

I switch the imports to FragmentManager and FragmentPagerAdapter. I change the constructor parameter to FragmentManager, keep the single-argument super(fm), and rename a to getItem. The title lists and fragment lists are still held by reference, and getPageTitle is left as it is.

Every caller that builds a TabPagerAdapter now has to pass an androidx FragmentManager. Those call sites still need a look. A test should check that getItem returns the fragment at each index, and that getPageTitle still throws when titles is shorter than fragments.